When a having criteria string refers to conditions by id, substituting one id can also hit other ids that contain it (for example "1" inside "11"). Ids or generated expressions containing regex-special characters can also break or distort the result. Each id should be replaced only as a whole token, with its expression inserted literally.

In HavingUitl, for each condition, the code sets `having = criteria.replaceAll(id, getHaving(cond, column))`. `replaceAll` treats `id` as a regular expression and does no boundary check. So an id like "1" also matches inside "11" or "12", and the later substitution for those ids then finds corrupted text. The replacement string is treated as a regex replacement too. If `getHaving` returns text with `$` or `\`, it is read as a group reference or escape and can throw or produce a wrong result. An id with metacharacters is likewise misread as a pattern.

I'm keeping `replaceAll` but making the pattern exact. `Pattern.quote(id)` makes the id literal. Lookarounds `(?<!\w)` and `(?!\w)` require no word character on either side, so the id matches only as a standalone token while still allowing neighbours such as parentheses or spaces. `Matcher.quoteReplacement` keeps the generated expression literal. I'm using lookarounds rather than `\b` because `\b` only marks a boundary next to a word character, so it behaves unexpectedly if an id starts or ends with a non-word character.

A test should pin down three things. First, criteria like "1 AND 11" with two conditions get both expressions substituted correctly. Second, an id next to a parenthesis is still replaced. Third, an expression containing `$` is inserted verbatim.